The layout helpers used across the rescue UI screens are reached through opaque names such as `c_2.c`, `c_2.a` and `c_2.g`. Nobody can tell from the call site whether a modifier sets height, width, size, padding or full width. In the work-records cancellation section, the spacer and the reason field should read as what they are. Rendering must not change.

Today the cancellation note in WorkRecordsSection is followed by a spacer built from `c_2.c(dimens, 10)`, and the reason text field takes `c_2.a` as its full-width fill element. Judging from the sibling screens, `c_2.c` is a height modifier and `c_2.a` is the fill-max-width element. In CloseOrderContent, the 10-unit vertical gaps between sections use `c_2.c` in the same way, and the full-width field uses `c_2.a`. The cryptic class name is the whole problem. It hides intent, and it invites mistakes like using a width helper where a height was meant.

I'm pointing these calls at the readable `SizeKt` entry points: `height` for the spacer and `FillWholeMaxWidth` for the field. The argument of 10 and the `FillElement` type stay as they are, so layout should be identical. The `c_2` import goes away, because nothing else in this file appears to use it. I'm not wrapping these in a local helper, since the other screens are moving to the same names. The card, close-order and button-label files need the matching swaps, including `PaddingKt.padding`. A screenshot or layout test should confirm that the 10-unit gap and the full-width field render exactly as before.